When one message carries two attachments with the same file name, the "Save Attachments" action writes both to the same path in the target folder. The second file silently overwrites the first, so one attachment is lost. Every attachment of a message should end up on disk as its own file. The first one keeps its plain name, and later duplicates get a distinct, predictable name.

Right now the loop in AttachSaveAction takes AttachmentParts.fileName(attachment, index) for each item and passes it directly to saver.save in the target directory. Nothing records which names this message has already used. Two attachments called "notes.txt" therefore resolve to the same file, and whatever the saver does on a clash (probably it replaces the file) costs us the first copy. I want to keep a set of names already saved for this message. The first occurrence keeps its name. A repeat gets its one-based position as a prefix, so the second "notes.txt" becomes "2-notes.txt".

I also reduce each name with FilenameUtils.getName before comparing and saving. That way names that differ only in a leading directory part count as the same file, and the prefix goes on the bare file name, not on the front of a path. The set is scoped to one run of the action, so files left in the folder by earlier messages are not taken into account. That limit is acceptable for this fix. I chose the index prefix over a counter suffix because the number is stable and already at hand in the loop. One edge case remains: a prefixed name could still collide with a real attachment that is literally named "2-notes.txt". The test should save two same-named attachments with different content and check that "notes.txt" holds the first and "2-notes.txt" holds the second.